When the server returns a reply that cannot be parsed, the verification-code request and the later request in the verification/cancellation screen fail silently. The progress dialog closes but the user gets no feedback. The user should be told that the request failed and to try again later.

In the `success` callback for the verification-code request, `closeDialog()` runs before parsing, so a reply missing "code" or "msg" cannot leave the dialog stuck. The resulting `JSONException` is only passed to `printStackTrace`. The second request further down has the same gap: its catch block prints the trace and calls `closeDialog()`, and nothing else happens. In both cases the spinner disappears and the screen looks as if nothing happened, so the user has no reason to retry.

The simplest fix is to call the existing `show_Toast` helper in each catch block. For the code request, the message says getting the verification code failed. For the other request, a more general message says the request failed. Both ask the user to try again later. I keep the dialog-closing order as it is. The comment that says the parse error is "only logged" needs updating. A test should feed malformed JSON to each callback and check that the dialog is closed and the toast appears.